Saving and sharing on the save screen fail poorly. The save button always says "Image Saved Successfully." even when writing the file fails, so users believe they have an image they don't. When the image store won't take the picture, the share buttons crash instead of explaining. Saved images also get a wrong "date added", so galleries probably sort them oddly. After an interstitial ad closes, a newer ad that loaded meanwhile can be thrown away. Users should see an honest error message for a failed save or share, and a fresh ad should be kept.

Right now the save button's click handler calls saveMyImage, which is void. Every exception inside it is caught, printed and swallowed. The handler then asks for a rating, shows an interstitial and always shows the "Image Saved Successfully." info toast. A failed write therefore looks exactly like a good one. I want saveMyImage to return a boolean: true after the write finishes (and after the optional finish() when finish is 1), false from the catch block. The click handler can then pick between the info toast and a Toasty.error saying "Image could not be saved." I keep the rating prompt and the ad in their current order so the flow of a click stays the same. The only difference is the final message. Returning a flag is a smaller change than throwing to the caller, because saveMyImage's catch-all already exists and other callers may still ignore the result. ShirtActivity has its own saveMyImage call and the same success toast, so it needs the same treatment.

The share paths all depend on MediaStore.Images.Media.insertImage, which returns null when the store rejects the image. The general share button passes that result straight into Uri.parse, which cannot take null, so the tap crashes. In the button handler I check for a null path, show "Image could not be shared." and return before building the chooser. getImageUri feeds the per-app buttons through SharingToSocialMedia. I make it return null instead of parsing null. SharingToSocialMedia then checks for a null uri before checkAppInstall, so a failed insert is reported instead of being sent to the target app, and the not-installed warning still covers the other case. I handle null at both layers because the button handler calls insertImage directly and doesn't go through getImageUri.

In saveMyImage, date_added is filled from System.currentTimeMillis(). The MediaStore column is meant to hold seconds, so the value is off by a factor of a thousand and is probably why galleries misplace these images. Dividing by 1000 fixes that. The other ContentValues stay as they are.

The interstitial's onAdDismissedFullScreenContent sets interstitialAd to null every time and calls loadInterstitialAd. If a load finishes while the ad is on screen, that fresh ad goes into the field and the dismissal then wipes it and starts yet another load. I want to clear and reload only when the field still holds the ad that was just dismissed, comparing it by identity with ad from the enclosing load callback. If the field already holds something else, the newer ad is kept. The same guard goes into DesignsFragment and ShirtActivity, which have the same callback. I still need to check whether the failed-to-show callback in this file needs the same guard.

Edge cases: saveMyImage with finish equal to 1 still calls finish() before returning true, and any caller that passes 1 keeps its behaviour. An exception thrown after the file is written but before the MediaStore entry is made will now report failure even though a file may exist. I think that is better than a false success. The error toasts use getBaseContext like the existing ones, so they look the same.

A test should pin down four things. A forced failure in saveMyImage returns false and the save button shows the error toast instead of the success one. A null return from insertImage produces the share error toast and no chooser, both from the general button and from SharingToSocialMedia. date_added comes out in seconds. Dismissing an ad after a newer one has loaded leaves the newer one in interstitialAd and starts no extra load.